The resend-timer presenter on the password-reset verification screen has fallen out of step with the auth code it builds on. It still uses older names for the view callbacks, the parent presenter's resend and navigation hooks, the router's "go back to page" call and the time helpers, so it no longer fits the current contracts. It should be brought in line so the screen builds and behaves as before. The countdown shows, resend is enabled at zero, a successful resend restarts the timer, and both back and up return to the nickname login page.

Today ResendTimerPresenter subscribes to timestampStream. When no timestamp is present it clears the message through view.showError("") and disables the button with enableResendLinkButton(false). Otherwise it turns off progress with showProgress(false). A second subscription unwraps the timestamp and works out the elapsed seconds with the free function now() and the property-style seconds. It then switches to an interval that counts down from loginTimeout. On completion it shows the resend text and enables the button. submit() resends the registration request, and on success it pushes a fresh timestamp and calls showEmail. onStop restores the email. Back and up both go through router.navigateBackTo(NicknameLoginFragment::class.java).

The problem is naming, not logic. The view contract this presenter talks to now has showCodeError, setNextEnabled, setLoading and setEmail. The parent presenter's action hook is resend() rather than submit(), and its navigation hooks are isNavigationBlocked() and handleUp(). The time utility is reached through Clock.now(), and TimePeriod exposes getSeconds(). The neighbouring SmsCodePresenter already uses Clock.now() and is moving to getSeconds() in the same way, so I follow that pattern instead of adding local shims or keeping aliases. For navigation I call router.popToPage(NicknameLoginFragment::class.java, false) from both back and up, and return its result as before. The false flag probably means the target page itself stays. I still need to confirm that against the router so the nickname page isn't popped too. I'm also rewording the KDoc so it no longer names navigateBackTo.

Behaviour should stay identical. The take count is still loginTimeout seconds + 1 − passedTime, floored at zero. When more than the timeout has already passed, take(0) completes at once and goes straight to the enabled resend state. The map still emits the timeout minus passedTime plus tick, so the last value shown is zero before completion. An absent timestamp still blanks the message and disables the button. Every emission still goes through takeObservableUntilPaused. It stays wrapped around the interval, and switchMap drops the old countdown when a resend pushes a new timestamp.

Other places are affected. Any view implementing this contract, and VerificationPresenter as the parent, need to expose the new names. A search should confirm that nothing else still calls submit(), isBackNavigationBlocked or isUpNavigationBlocked on this presenter.

Tests should use a test scheduler. First, a missing timestamp produces showCodeError("") and setNextEnabled(false). Second, a timestamp fifteen seconds old with a sixty-second timeout counts from forty-five down to zero, then shows the resend string and enables the button. Third, a timestamp older than the timeout enables the button at once. Fourth, a successful resend restarts the countdown from the full timeout and calls setEmail with the response email. Finally, both back and up call popToPage with the nickname page and false, and return what the router returns.